ImageLoader2 is still imported from the image library's loader package across hall, room, user, order and IM code. That couples feature modules to the loader implementation package. Callers should reach ImageLoader2 through the library's api package, with image loading working exactly as before.

Today this hall Kotlin file and many Java and Kotlin adapters, views and fragments import ImageLoader2 from com.dalsarel.image.loader. The interface is marked @Deprecated, but callers still need it. I want them to depend on com.dalsarel.image.api instead, so the loader package can change behind a stable surface.

Adding a type alias or a re-export in the old package would hide the dependency rather than remove it. So I am changing each import directly to com.dalsarel.image.api.ImageLoader2.

The interface gets a static getInstance() that delegates to ImageLoaderFactory.getInstance(). That lets callers obtain the loader from the api type itself. I still need to check how call sites get their instance and whether ImageLoaderFactory can be reached from the api package.

Some files also import the plain ImageLoader from the loader package. I leave that import alone.

Every module that uses ImageLoader2 has to be updated, or compilation breaks. A full build across hall, room, user, order and IM is the check. Loading behaviour should stay the same.